In the video watermark service, the encoder error callbacks use meaningless parameter names, `i` and `s`. This happens both in the video export listener and in the GIF encoder listener. Readers can't tell at a glance which value is the error type or code and which is the message. Give these parameters descriptive names so the error handling reads clearly, and leave the behavior exactly as it is.

Both `onError` overrides take an int and a String named `i` and `s`. In the video export path, that pair goes into the `logAlert` text and into the `IllegalStateException` passed to `notifyError`, and then memory mode is disabled. In the GIF path, the encoder is released, the message is wrapped in a `Throwable` for the listener on the main thread, and code and message are logged through `KLog.error`. The logic works; only the names hurt readability. I'll call them `errorType`/`message` in the export listener, matching the "errorType" wording in its log text. In the GIF listener I'll use `code`/`message`, matching its "code = ... message = ..." log.

This is a pure rename, so every use inside each method must change with it. In the GIF path that includes the `final` parameter captured by the anonymous `Runnable`. It keeps `final` and `@NotNull`. Log and exception strings stay byte-identical, including the " s =" labels, so nothing downstream that parses logs changes. No test should change; existing tests should still pass, and compiling confirms no stale references remain.